The Amazon Pay payment screen still uses the old Android Support Library classes: custom tabs, the bottom sheet dialog and RecyclerView. It also reports analytics through the old AnalyticsUtils helper. The project is moving to AndroidX and Material Components, and to the newer analytics tracker, and other payment, address and location screens are moving at the same time. This screen needs to build against AndroidX. Its screen-view, payment-failure and back-navigation analytics must keep firing with the same screen name, event values and up-versus-back distinction, so reporting stays consistent across the migrated screens.

AmazonPayActivity currently imports CustomTabsIntent, BottomSheetDialog, LinearLayoutManager and RecyclerView from the android.support packages. Once the project switches to AndroidX, those imports stop resolving. The class also calls AnalyticsUtils in four places. In onCreate, trackScreen logs "Amazon Pay Screen". The payment-failure path calls trackEvent with "paymentFailure", "Failure", "Payment Failure" and the errorType, wrapped in a try/catch. The toolbar up handler and onBackPressed both call trackScreenExit, with false and true respectively. A comment inside the toolbar case, above the tracking call, documents that convention.

The import fix is a straight package swap. CustomTabsIntent moves to androidx.browser.customtabs, BottomSheetDialog moves to com.google.android.material.bottomsheet, and the two RecyclerView classes move to androidx.recyclerview.widget. Nothing else about their usage should need to change.

For analytics I follow the pattern the sibling activities use. trackScreen becomes AnalyticsTracker.trackScreenView with a null third argument. trackEvent becomes AnalyticsTracker.trackEvent with the same five leading arguments and two trailing nulls. The exit calls become EventBuilder.trackBackClick, which takes only the screen name and the flag and no Context. I keep false for the toolbar path and true for hardware back so the existing comment stays accurate.

I could leave AnalyticsUtils in place here, and AddressListActivity still uses trackEventWithFlag from it. But this file needs nothing that only the old helper provides, so I drop its import entirely rather than mixing the two.

Edge cases are few. The failure tracking stays inside its try/catch, so a tracker exception still cannot break setResult or the flow after it. In onBackPressed, super.onBackPressed() still runs before the tracking call, and in the home case finish() still precedes it. I keep both orderings unchanged.

What still needs a look are the Gradle dependencies for androidx.browser, Material and RecyclerView, and any layout XML for this activity that references support-library view classes. I also need to confirm that trackScreenView and the seven-argument trackEvent accept the nulls.

A test should pin down four things. A screen view is recorded for "Amazon Pay Screen" on create. A paymentFailure event carries the errorType as its label. The up and back exits report false and true respectively.